Many `@Override` annotations across the codebase carry a trailing comment naming the interface or superclass being overridden, such as `// app.extractor.MediaExtractor` or `// java.lang.Runnable`. These comments are noisy and repeat what the `implements`/`extends` clause already says. Remove them so the annotations read cleanly and consistently, with no change in behaviour.

In `SubtitleExtractorWrapper`, each overriding method (`getUnderlying`, `sniff`, `seek`, `init`, `read`, `release`) is marked `@Override // app.extractor.MediaExtractor`. The class only implements `MediaExtractor`, so the comment adds nothing the declaration doesn't already state. It is also a maintenance hazard: if a type is moved or renamed, the comment goes stale silently while the compiler still checks the annotation itself. The same pattern appears in `SubtitleExtractor`, `OffsetTimeline`, several `Runnable` tasks, and the view listeners, so I'll clean them all together to keep the codebase consistent.

I'll keep the `@Override` annotations rather than dropping them, because they still let the compiler catch signature drift. Method bodies stay untouched apart from that one empty `else {}` branch, so behaviour is identical and no new test is needed beyond the build compiling. While in `FocusActionListener`, I'll also drop the empty `else {}` branch, which does nothing. Other files probably carry the same comment style and should get the same treatment.